The video-upper ad holders (MallHolderSmall, MallHolderLarge and their siblings) still type their ad items as UpperAdItem. The rest of the ad code, including the JSON parsing in ProxyVideoUpperHolder, now works with CM items. The holders need to take CM so the module compiles and binds consistently again.

MallHolderSmall overrides bindCms from VideoUpperAdSectionViewHolder with a List<UpperAdItem>, takes the first element when the list is non-empty, and passes it to a private bindTag(UpperAdItem, Card). The base holder's abstract signature probably moves to List<CM>, and ProxyVideoUpperHolder parses with CM.class. Once that happens, this override no longer matches, and the holder would get items of a type it doesn't declare. Other names in the module are being renamed in the same sweep.

The fix is purely a type swap. bindCms takes List<CM>, the local cm becomes CM, and bindTag takes CM. I keep the method logic as it is: null or empty lists still leave cm null, and bindTag still returns early on a null cm or card. This.cm.buttonShow is assigned elsewhere in the class, so I still need to check that the cm field has CM's buttonShow too. MallHolderLarge, UpperHolderNone and the proxy need the same change. A test should confirm that parsing a JSON array into CM and binding the first item fills the holder, and that an empty list binds without errors.